Many hand-written data-binding classes decide whether a change notification means "the whole object changed" by comparing the field id against a bare literal 0. That hides intent and could silently diverge from the generated id. Each check should compare against the data-binding library's generated "all properties" id for this app module.

Right now onItemChanged in ItemFilterBinding, and the matching onChange* handlers across the binding package, test fieldId == 0 before setting the lowest dirty bit. The 0 stands for BR._all, but nothing says so except a scattered "0 means the whole object changed" comment. If the constant ever differed, these classes would stop rebinding when notifyChange() fires. The meaning only holds because of a convention the reader has to already know.

I'll import com.peldatia.android.moot.BR and compare against BR._all in each handler, leaving the dirty-flag logic and the fall-through return untouched. The behaviour stays the same because _all is currently 0. Every affected binding class needs the import, including ones that don't yet import the module's R. Other binding classes probably use the same literal, so I still need to sweep the rest of the package. A test should confirm that a notifyChange() on the bound observable marks the binding dirty and triggers a rebind, and that an unrelated property id does not.